Several names in the game screen say the opposite of what they do, which makes the timer and pause logic hard to follow. The flag called "playing" is true when the clock is stopped: the progress loop keeps refilling the bar while it is set. The delay routine on the rating helper is called "computeScore" and documents score parameters. A few other locals are vaguely named or pointless. I want names and comments that match the real meaning across the game screen, the progress loop, the helper and the tests, with no change to gameplay, timing or dialogs.

Right now `Game.playing` drives the time bar in reverse of its name. `GameProgressLoop` sets `timeLeft` back to 100 whenever `playing` is true, and only drains the bar by `baseValue` and adds `pendingIncrement` when it is false. `onCreate` and the end-of-table branch set it to true and show the go icon. The first answer click sets it to false and shows the pause icon. In `onClick` the `!playing` branch is really the "clock is running" case, which is why its comment reads so oddly. `confirmQuit` checks `playing && timeLeft == 100 && score == 0` and calls it `gameOver`, but it actually means the game has not been touched yet.

The flag's meaning is not the problem, since the behaviour is right and the tests depend on it. The name is the problem. I could invert the boolean so `playing` becomes honest, but then every assignment and condition would flip: `onCreate`, `onClick`, the end of table, the `action_go` menu handler, the loop, and the test assertions. A single missed negation would quietly break the clock. Renaming to `stopped` keeps every truth value as it is, so each site changes only by name. `Tables` already uses `stopped` for the same idea, so the two screens will line up. I'll rewrite the `onClick` comments to say "running" and "stopped" and rename `gameOver` to `untouched`. `untouched` is also what `Tables.confirmExit` should call its `fixedState`.

`RatingDialogHelper.computeScore(numberLength, responseTime)` is already used only to compute `delay` from `speedThreshold` and `speed`. I'll rename it `computeDelay(speedThreshold, speed)` and rewrite the Javadoc and comment in those terms. The arithmetic stays the same: 300 per step below the threshold plus 50, and above it 5 per step under ten, never below 5. `baseValue` becomes `progressDecrement`, because that is what the loop subtracts each tick. `mildPrime` becomes `productIsPrime`.

While I'm in these files I'll drop some clutter that doesn't change anything. The `currentGame` alias in `confirmQuit` can go by passing `this` directly, and so can the `message2` copy of `restString`. In `Tables`, the `setId(answerIds[0])` is overwritten by `setId(answerIds[rowIndex])` three lines later with nothing reading the id in between, so it goes. The `0` passed to `getSharedPreferences` in the helper becomes `Context.MODE_PRIVATE`, the named constant for the same mode.

Since `playing` and `baseValue` are public fields, I need to search the whole project for other readers besides `GameProgressLoop` and `GameTest`. The same goes for any other caller of `computeScore`. The loop reads `game.stopped` inside the `synchronized (game)` block exactly as before, so the locking is unchanged. `stopped` still has no initializer, and `onCreate` sets it to true after starting the loop thread, the same ordering as today.

The existing `GameTest` cases already pin the behaviour down. They only need the field renamed. After a finished table the flag is true. After a first tap it is false and the bar drains below 50. The `action_go` menu toggles it false and then true. If these pass unchanged apart from the name, the rename kept the semantics. A small unit check on `computeDelay` is also worth adding, using the values its comment gives: threshold 12 with speed 10 gives 650, equal values give 50, speed 15 gives 35, and far above the threshold it stays at 5.